The operate-event handler for the ElneZo home note list no longer builds against the project's current APIs. It still reads tab metadata through an old generator with a cast, reads the note filter and JSON helper through old accessors, shows the empty state through an old helper, and touches list items and the adapter through members that have been renamed. The handler needs to compile and work against the current fragment, cache, JSON, view-state and app-scope APIs. Its behaviour must stay the same, so emoji, rename, delete and image events on the home list keep working.

Today the handler gets the tab metadata by calling `metadataGenerator` on the fragment and casting the result to `NoteTabType?`. It drops the event when that is null or when the type is -1. It reads `noteListFilter` as a property from the cache interface and parses it with `GsonHelper.getGson()`. When the list ends up empty, it shows the empty state through `LifecycleScopes.showEmptyState`. On rename it writes through `items[index].model` and `listAdapter`, and it posts image updates with `ServiceHub.getAppScope()`. None of these match the accessors the rest of the code now uses.

The sibling code shows where each call should go. `NoteOperateEventHandler` reads the metadata from `mView.resultHolder?.invoke()` without a cast, which probably means the holder already returns the tab type. `ElneZoHomeLoader` and `NoteFragment` call `getNoteListFilter()`, and `ElneZoHomeLoader` uses `GsonHelper.gson`. The empty state comes from the `showEmpty` extension in `app.viewstate`, so `LifecycleScopes` is no longer needed and its import can go. I will point every call at those same APIs rather than add a local shim back to the old names. A shim would keep two ways of doing the same thing alive, and the sibling handler has already moved across. For the list itself, the item field that holds the note is now `noteInfo`, and the notification goes through the standard `adapter`. The app scope is a property, `ServiceHub.appScope`, and the launch still runs on `Dispatchers.Main`.

One difference in behaviour is worth noting. `adapter` is nullable, so with the safe call a rename on a detached list updates the item's `noteName` but skips the notification instead of failing. I think that is acceptable, because a list with no adapter has nothing to redraw. Everything else stays the same: the -1 guard, the emoji filter branches that either update the note in place or reload it, the empty-state checks after a reload and on `Del`, and the `indexOfNote` check against -1 before any change. `updateNoteEmoji`, `reloadNote`, `indexOfNote` and `updateNoteImage` on the recycler view keep their names. I still need to confirm that those extensions resolve against the renamed `recyclerview` binding field.

A test should cover the following cases:
- A null holder result and a type of -1 both cause the event to be ignored.
- With no filter, an emoji event updates the note in place.
- With an emoji filter, a note that no longer matches is reloaded, and the empty state appears once the list is empty.
- `Del` on an empty list shows the empty state.
- A rename changes the note's `noteName` and notifies the right index.
- An image update runs on the main dispatcher.